The list adapters are full of redundant casts. Every access to `brandProducts.get(position)` in the brand product adapter is wrapped in a `(BrandProduct)` cast, and the order confirm adapter does the same with `ItemList` and `View`. These casts make the row-binding code hard to read and hide the real logic. They should go, and each row must still render exactly as it does now.

In `getView`, each field of the current row is read through `((BrandProduct)this.brandProducts.get(position))`. That covers the limit-flag check that hides the unit and amount, the title, the price formatted by `PriceFormatUtil.keepTwoDecimal`, the "已销售…件" sales text and the image URL given to `ImageLoader`. The casts add nothing if `brandProducts` is a typed `List<BrandProduct>`, and the compiler treats them as redundant. I'm assuming it is typed that way, so I still need to check the field declaration before dropping the casts. If it turns out to be a raw list, the same edit has to parameterize it, or the code won't compile. I'm keeping the repeated `get(position)` calls and not pulling them into a local variable. That keeps the edit to plain cast removal and leaves the visibility and text logic untouched, including the else branch that restores VISIBLE for recycled rows.

The same cleanup applies to `OrderConfirmAdapter`. There, the `(ItemList)` cast on `getItemList().get(0)` goes, along with its now-unused import. So does the `(View)` cast on `findViewById`, which already returns a View. Other adapters probably have the same pattern and are worth a look. Behavior shouldn't change at all, so a test only needs to pin down that a restricted row hides the unit and amount, and that the title, price and sales text still match the bean.